Several Robolectric tests each loop over MainActivity's fragments to find a page of a given type. When the page is missing, they quietly get null and fail later with a confusing NullPointerException. Finding a page should be one shared step that fails clearly, right away, when the page is absent.

In the loan test, the helper that opens the loan tab walks main.getSupportFragmentManager().getFragments() and keeps the last LoanFragment it meets. If none is there, loan stays null. The following waitUntil then dereferences loan.mRecyclerView and throws a bare NPE instead of saying which page is missing. The same loop is copied into the news, home and no-network tests, and the start test loops over the fragments to check that a page is present. OrderFragmentTest already has a private-ish static fragment(MainActivity, Class) that throws AssertionError(type), so that is the shape to reuse. I'll move it into AppTestBase, take a FragmentActivity, and have every test call it.

One edge case: the old loops kept the last match, and the shared helper returns the first. I expect only one of each page type, but that still needs a look if a test ever hosts two. After the switch, LoanFragmentTest no longer needs the Fragment import. A test of the helper should check that an absent type raises AssertionError naming the class.